In the file check tab, tapping the tabs does nothing. The "all" tab (tvFileCheckedTabAll) and the tab beside it at binding index 3 never switch the selection on the action bar view model. The same kind of dead tap shows up elsewhere too: the open-file category tabs, the system settings entries and the desk "mine" menu. Tapping the "all" tab should select category 1, and tapping the neighbouring tab should select category 8. This is the basic navigation of the tab strip, so users cannot filter files until it works.

Today the binding class maps three bound views. Only the root LinearLayout is kept as mboundView0, and executeBindings takes the dirty flags and then does nothing. Nothing ever attaches a click listener, so mViewModel is stored but the tabs never reach MainPhoneActionBarViewModel.select. The TextView at index 3 is not even held as a field. Because of that, there is nothing to hang a listener on.

I will raise the mapBindings count from 3 to 4 so bindings[3] gets populated. I will keep it as a non-null mboundView3 TextView and clear its tag the same way as the root. In executeBindings I will check whether the bits in 0x3L are dirty. If so, I read mViewModel into a local and set listeners that call select(1) on tvFileCheckedTabAll and select(8) on mboundView3. Reading into a local final means each lambda captures the view model that was current when the bindings ran, and a later rebind with a new model replaces the listener. If the view model is null, I set a null listener instead of a lambda that dereferences null. The open-fragment, settings and desk-mine bindings need the same treatment with their ClickProxy objects. Some of their masks differ, for example 0x5L, because their flag layouts differ.

A test should bind a mock view model and perform clicks on both tabs, then verify select(1) and select(8). It should also set the view model to null and confirm the listeners are cleared, and swap the view model to check that clicks go to the new instance.